When I edit an existing custom breathing program and then come back to the edit screen without leaving it, for example by returning from a screen pushed on top of it, my unsaved changes are gone. The program name, the rounds and the breathing pattern values jump back to what is stored. Changes made in create mode survive the same trip, so edit mode should behave the same way. The screen should keep showing my edits until I save or leave. The first time I open a program, it should still show the stored values.

Right now, every time the view is built in edit mode (`args.breatheId > 0`), `onViewCreated` calls `viewModel.loadCustomBreatheData` again. When that load finishes, `setupUi` writes the stored name and rounds into the fields. It also pushes each stored breathing entry back into the ViewModel. The fragment and its `CustomBreathingViewModel` live longer than the view, so a rebuilt view reloads from storage and overwrites whatever the user changed. Create mode does not reload. It runs the posted restore branch, which probably calls `restoreFromViewModel`, so it already keeps its values.

My plan is to check whether the ViewModel already holds a loaded program, using `viewModel.customBreathe.isInitialized`, and keep that result in a fragment field. If it holds one, the new view skips the reload and goes through the same restore path as create mode. The observer will probably deliver the existing value again to the new view, so `setupUi` still has to run its edit-mode parts: the delete icon, the "Update" label and the delete listener. It must not touch the name, the rounds or the ViewModel's pattern values. I considered saved instance state, but it probably does not survive a back-stack return, so the ViewModel stays the source of truth. On the first load I also set `viewModel.name` from the stored program, so the restore path and saving both find the name there.

There is one edge case. If the first load fails, `customBreathe` is never initialized, so the next view tries the load again. A test should cover three things. First, open a program, change its name, rounds and pattern values, navigate away and back, and check that every edit is still shown. Second, a fresh open still shows the stored values. Third, saving without touching the name keeps the stored name.